The TV SMS payment activity's members injector declares itself against an unclear type, d.g_2, and overrides a method named a. It should implement dagger.MembersInjector with injectMembers, as other activity injectors now do. Without that, Dagger cannot use it as a standard members injector, and readers cannot tell what it is.

Right now TvSmsPaymentActivityMembersInjector implements d.g_2<TvSmsPaymentActivity>. Its static create factory returns that same type, and it overrides a single-argument method a. The body of that method hands the dispatching injector to BaseActivityInjector.injectDispatchingInjector and writes the view-model factory into the activity. Both providers are resolved on every call. The interface name is unclear, and the method name a does not match what the rest of the injection code expects. The sibling SmsPaymentActivityMembersInjector is moving to dagger.MembersInjector and injectMembers, and CancelSubscriptionActivityMembersInjector and PacketListActivityMembersInjector, which already implement MembersInjector, are moving to injectMembers, so this class should follow them.

I'll change the implemented interface and the return type of create to dagger.MembersInjector<TvSmsPaymentActivity>, and rename a to injectMembers. The injection body stays exactly as it is, so behavior does not change. I'm using the fully qualified name to match the SMS sibling and avoid touching imports. Any callers that invoke a, or that hold the result of create as d.g_2, probably need a look. A test should check two things: that create returns a dagger.MembersInjector, and that injectMembers sets both the dispatching injector and the view-model factory on each call.